Across the UI tests, every step that taps a translated label spells out the full lookup through the app's translation map by hand. It is verbose, repeated in many test files, and couples the tests to the utility's internals. Tests should be able to look up a translated label with a short, shared call.

Today each test that taps a dialog button or a More-popup entry calls TranslationMapUtils.getTranslationsMap().get(key) inline. In CommunicationSettingsTest, that lookup finds the "com.numi.cancel" button in the push-permission dialog. LogoutTest, BadgesAndPhotosTest, RecipesJobsTest, TourTest and ProgressJobsTest repeat the same chain. Because the lookup is spread over many call sites, any change to how translations are fetched means editing every one. A missing key also gives a silent null, which Views.tap or Views.find then has to cope with.

I want to put the lookup behind a single Views.translation(key) helper, since Views already holds the tap and find helpers these tests use. Then each call site becomes Views.translation(...), and the TranslationMapUtils import drops out of each file. The helper could probably fail loudly on a missing key rather than return null, but that still needs a look. Each test should keep passing unchanged. The cancel tap should still leave the push switch unchecked.